The downgrade check in ContentImporter compares solution versions as plain strings. This misjudges versions like "1.10" against "1.9", so newer installs can be rejected as downgrades and real downgrades can slip through. The check should compare versions by numeric order instead.

Right now ContentImporter decides whether an install is a downgrade with solVersion.compareTo(oldAccelVersion) < 0. That applies only when acceleratorWasPreviouslyEnabled is true. It is a lexicographic String comparison, so "1.10" sorts before "1.9" and "2.0" after "10.0". An upgrade across a digit-width boundary can throw the "Trying to install solution version ... when ... is already installed" exception, and some downgrades are allowed through.

Rather than writing another parser here, I'll call Accelerator.compareVersions from the accelerator importer package, which probably already does segment-wise numeric comparison. That keeps both places using one ordering rule. I still need to check how it handles unequal segment counts ("1.2" against "1.2.0"), non-numeric suffixes, and null or empty versions, because oldAccelVersion may be empty on a first enable. Tests should cover 1.9 to 1.10 being accepted, 1.10 to 1.9 being rejected, and equal versions being accepted.